The ad pager's filtering code still iterates `StateCity.getCities()` as the old `club.welrolor.City` type. The city element type used by `StateCity` now lives under `club.ixretra.model`, so this observer no longer lines up with what the model hands back. The state/city ad matching should use the current city element type, so the code compiles and keeps matching ads by city as before.

In `CustomAdListObserver` there are two near-identical branches. Each walks `stateCity.getCities()` with an explicit `Iterator<City>` typed against `club.welrolor.City`, reads `getCityId()` from each element, and compares it against a value from shared preferences. `StateCity` already comes from `club.ixretra.model`, and its city list is probably now typed with the `Cities` class from that same package. That makes the declared iterator type wrong. The fix is to import `club.ixretra.model.Cities` in place of `club.welrolor.City` and retype both iterators. Keeping a wrapper or cast back to the old `City` would only hide the mismatch, and the loop body only needs `getCityId()`, which `Cities` still provides.

`ApiResultObserver` has the same loop over `getCities()` using `getCityId()` and `getCityName()`, so it needs the same retyping. Any other consumer of `City` from `StateCity` probably needs a look too. Behaviour should not change, so a test should check that an ad whose state or city id matches the stored preference is still added to `matched`, and that non-matching ids are not.